The Robolectric tests that open MainActivity start it and never close it. Screens left open this way stay registered on the app's event bus and can react to events from later tests, so tests interfere with one another. Every screen a test opens should be torn down when that test ends.

Right now FragmentTaskTest's openTaskTab calls Robolectric.buildActivity(MainActivity.class).setup().get(). That creates, starts and resumes the activity, but the controller is then thrown away, so nothing ever pauses, stops or destroys it. FragmentMeTest and MyWalletActivityTest do the same. Whatever the screen registered on the event bus stays there, and a later test's events reach stale activities.

I'd rather not add cleanup code to each test class, because every new test would have to remember it. BackendRule is already a JUnit rule that runs after every test, so it should own the lifecycle. It gets a start(Class, Intent) method that calls setup, keeps the controller, and returns the activity. In after() it closes the kept screens in reverse order, calling pause, stop and then destroy, and only then logs the user out. I need to check one thing with intent null: buildActivity with a null intent should behave like the one-argument form. Once the helper exists, openTaskTab calls backend.start(MainActivity.class, null), and the Robolectric import in this file is no longer used. MyWalletActivityTest.openWallet also has to take the rule as a parameter, since the new ChangeWithdrawalActivityTest reuses it.